The add-to-cart path on the product screen should work from the same cart inventory source the product details stream now uses, rather than from a full cart refresh. Its result should come out as properly typed optional load states, so the add-to-cart and product detail flows stay consistent.

Today, when the add-to-cart branch isn't short-circuited, AddToCartMapper calls cartManager.refreshCart(shouldFailSilently = false). It flat-maps the result through InventoryChecker and wraps each state with LoadStateOptionalMapper.instance. ProductDetailsCombiner is moving off observeCartState onto cartManager.fetchInventory(), so this branch should read from the same place. I'll take fetchInventory() as a Single, turn it into an Observable, observe on presenter.scheduler as before, and flat-map into CartInventoryFilter. That class is being retyped to take the inventory and return Observable<LoadState>. The final mapping uses OptionalWrapper, whose signature now returns Optional<LoadState> instead of Any. I'm choosing the existing CartInventoryFilter over reworking InventoryChecker so both call sites share one filter.

The cast to Single<Any>, and the later cast inside the filter to a list of CartInventoryItem, are unchecked. A wrong payload type would fail at runtime, not at compile time. The filter also force-unwraps searchTerm, so a null search term needs a look. The comment above this block still talks about refreshing the cart, so it probably needs rewording. Tests should pin three things: an inventory list that yields an update emits a wrapped load state, a null update emits nothing, and fetchInventory errors propagate.